AccountProfileHelper's method names do not say what they do. The one that puts a dialog fragment on screen is called showFragmentWithArgs, and the one that wraps a caught Throwable into a Result failure is called toFailure. Callers such as the debug screen's environment and country-region pickers are hard to read because of this. These helpers should carry names that describe their behaviour.

In DebugActivity, tapping changeEnvironmentTv or debugCountryRegion calls AccountProfileHelper.showFragmentWithArgs with the activity and a dialog class, ChangeHostDialog or ChangeCountryRegionDialog. That helper is also used elsewhere to show home dialogs and WebBlinkDialog with key/value pairs, and callers cast its result and check it for null. All of them use it to show a dialog, so I am renaming it showDialog. I am not adding a new helper beside the old name, because two entry points for the same action would linger. The same goes for toFailure, which becomes createFailure; its call sites wrap a Throwable into a Result failure.

This is a rename only, so no behaviour changes: the debug screen passes no pairs and still shows the same dialogs. Every caller in the project has to move over together, including Java callers that pass arrays of pairs. A check should confirm that both debug entries still open their dialogs.